HTTPS connections through a configured proxy do not work. The client starts TLS the moment the TCP connection to the proxy opens, without asking the proxy for a tunnel or waiting for its answer. Handlers further along are told the channel is connected before TLS is ready, and the code that should run after the handshake gets empty context. Wanted: ask the proxy for a tunnel, start TLS only after it answers 200, and report the connection as ready only once the handshake has finished.

Right now channelConnected in HttpsProxyHandler just saves the event and calls finishHandshake at once. The proxy never gets the CONNECT request, so it receives a TLS ClientHello where it expects HTTP. finishHandshake also calls super.channelConnected before the handshake starts. It then removes the handler and sets context and event to null before adding the handshake listener, so channelAlreadyConnected runs later with nulls. In the pipeline factory, ssl is always put first and the proxy handler is never added, so the proxy path is not really in use.

My plan is for channelConnected to store both the context and the event and send the stored CONNECT request downstream with Channels.write. The proxy's reply then reaches messageReceived, which should call finishHandshake only on a 200. In finishHandshake I stop calling super.channelConnected up front and stop nulling the fields, so the handshake listener can forward the real context and event once TLS is up. In the factory, ssl goes first only when there is no proxyRequest; otherwise I add the proxy handler and let it insert ssl itself. One catch is the reply to CONNECT. A 2xx reply to CONNECT has no body, but a proxy may still send Content-Length or Transfer-Encoding, and a plain HttpResponseDecoder would then wait for, or swallow, bytes that really belong to the tunnel. So I replace "decoder" with a subclass whose isContentAlwaysEmpty also returns true for 2xx status codes.

A test should run a fetch through a stub tunnelling proxy and check three things: the proxy sees CONNECT first, the page loads over TLS, and a 200 that carries a Content-Length header does not stall. I still need to check how messageReceived handles a status other than 200.